When a device has no usable browser, setting up sign-in crashes, because picking a browser fails on an empty list. With no browser available, sign-in setup should go on working and accept any browser instead of failing. A missing browser should not bring down the app.

Right now, the browser-matcher getter in AuthConfig lazily builds an ExactBrowserMatcher from whatever LazyInitializer(21) returns and caches it in stateStore. LazyInitializer's fallback takes candidates.get(0) when no preferred matcher accepts a candidate, and its own comment says an empty list throws IndexOutOfBoundsException. So on a device with no browsers, the first request for the matcher throws. I'll have the fallback return null when the candidate list is empty. That means the matcher getter has to cope with a null descriptor, because ExactBrowserMatcher can't be built around one.

In that null case I return AnyBrowserMatcher.INSTANCE and leave stateStore unset. That way a browser installed later is still picked up on the next call, and it isn't locked out by a cached answer. Catching the exception here would hide other failures, so I'd rather not. A test should check that an empty candidate list gives AnyBrowserMatcher and caches nothing, and that a real descriptor still gives an exact matcher that is cached.